The reader fragment's key and touch handling compares event actions and key codes against bare integers like 0, 1, 4, 84, 82, 24 and 25. It relies on comments to explain what they mean. That makes the code hard to read and review: a maintainer has to look up each Android value to check that the back, search, menu and volume keys are mapped correctly. We want these checks to use the named Android constants so the intent is obvious without explanation, and the behaviour must stay exactly the same.

Right now `dispatchKeyEvent` resets the screen-on timer only when `event.action == 0`. `dispatchTouchEvent` stores `mTouchY` and `mDownX` when `ev.action == 0`. `getJNIKeyEventAction` maps actions 0 and 1 to `KeyAction_Down` and `KeyAction_Up` and anything else to `KeyAction_Unknow`. `getJNIKeyEventCode` walks a nested chain of `!=` checks on 4, 84, 82 and 24, then an `==` check on 25, to choose a `JNIEnum.KeyCode` value. Comments spell out that 0 is ACTION_DOWN, but the key codes have no explanation at all, so a reader has to know the Android values by heart.

The fix is to replace each literal with the Android constant it stands for. Those are `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `MotionEvent.ACTION_DOWN`, and `KeyEvent.KEYCODE_BACK`, `KEYCODE_SEARCH`, `KEYCODE_MENU`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. These are compile-time constants with those exact values, so the generated comparisons are the same. I'm deliberately not restructuring the nested if/else into a `when`. That would be tidier, but it risks changing which branch sets which enum, and this pass is meant to be purely about readability. The comments that only existed to decode the numbers can lose that part and keep the parts about behaviour. One is that only presses reset the timer on key events. Another is that every touch event resets it while the press position is kept. A third is that the enum order must match what the engine expects.

One edge case to keep in mind is `dispatchTouchEvent`, which compares `ev.action`, not `actionMasked`. With multi-touch, pointer-down events have other action values, so they already don't match. Switching to the named constant keeps that as it is, and I'm not changing it here. The key-code mapping also stays one-to-one: the branches in the `else` arms that aren't visible here keep their targets, and only the conditions around them are rewritten.

No other file needs to change. A test would feed synthetic `KeyEvent`s through `getJNIKeyEventAction` and `getJNIKeyEventCode` and check the results. Down maps to Down, up to Up, and multiple to Unknow. The five listed key codes should each map to their enum, and any other key should give `KeyCode_Unknow`. A further test would check that a down touch records its coordinates and a move does not.